On the orders tab, the switch that narrows the list to unpaid orders is ignored whenever the tab comes back into view. After leaving the screen and returning, paid orders reappear even though the switch still says "unpaid only". Separately, once an unpaid order has been open for about ten minutes, the app closes it on the server, but the list is not refreshed, so the closed order stays in the unpaid list. If that request fails, nothing is shown. The list should always match the switch, closed orders should drop out, and a failed request should tell the user.

Today `onResume` in `FragmentProcessed` resets `currentPage` to 0 and always calls `reqUserOrder(PROCESSED_ALL)`. Its own comment admits this ignores the switch, even though `switched` records whether the unchecked view is on. A pause and resume therefore swaps the filtered list for the full one while the switch still looks on. The timeout path has a different problem. `onResetOrderStatus` calls `paySuccess(orderId, 5)`, which sends the actual-pay request through `ServerMiddleware.reqActualPay`, but both `onError` and `onSuccess` are empty. The server marks the order status 5, and the screen never learns about it.

For resume, I pick the request type from `switched`: `PROCESSED_UNCHECKED` when the switch is on, otherwise `PROCESSED_ALL`. For the reset, I reload only once the server confirms, so `onSuccess` posts `MSG_PULL_FRESH` to the handler. That case already exists and reloads the list. Reloading straight from `onResetOrderStatus` could race the status change and fetch the order while it is still open. I go through the handler because the callback may not run on the main thread. For failure I add one more message code, `BASE + 4`, whose handler case shows the existing "请求网络错误" toast. I also update the comment to say four cases instead of three.

`paySuccess` probably has other callers with other statuses. They will now also reload on success and toast on error, which seems reasonable, but it is worth a check. I also still need to confirm that the `MSG_PULL_FRESH` reload honours `switched`. Otherwise a timed-out order would make the list jump back to showing everything.

For tests, I extend the existing orders-tab test. I keep the `ActivityController` so I can call `pause().resume()`, settle, and assert that "已付款" stays hidden with the switch on. The method signature needs `throws Exception` to allow that. A new test uses a fresh user with one unpaid order, turns the switch on, and advances the clock by 600_000 ms. It then waits until the order's status is "5" and the empty-list background (`processed_ll_empty_bg`) becomes visible.